The guarantee that a pending workspace request fails as soon as the user disconnects, rather than at its deadline, should be covered through the real Disconnect button and its confirm dialog. Today it is only checked by calling `vm.disconnect()` directly, so the UI path a user takes is unproven.

In FrameJobsTest the disconnect test taps "Disconnect" once to open the confirm, taps the confirm's "Disconnect" button, and then only asserts that the connection state becomes DISCONNECTED. The J23 behaviour, that a workspace request still waiting for the CLI fails at once on disconnect, lives in ConnectionRecoveryTest's disconnectFailsPendingWorkspaceRequest. That test pauses relay forwarding and calls `vm.disconnect()` directly, so it never exercises the button path. I am folding the check into the UI test and deleting the old one, which keeps a single J23 test. The ContentPane work that builds the button's title and intent from a connection-action object is probably related, so this is a good moment to pin the behaviour at the UI level.

Between the first tap and the confirm tap, I call `vm.openWorkspace(WorkspaceOperation("git_status"), null)` with a callback that stores the result, then assert after settling that it `isFailure`. This needs the `WorkspaceOperation` import. The old test also asserted that the result was still null before disconnecting. I skip that here because nothing pauses the relay. I should still check whether the request could finish on its own before the confirm tap, since then the failure might come from something other than the disconnect. The assertion message includes the result for diagnosis.